The model list screen's refresh and load-more handler is tied to the refresh library through unclear short names: interfaces `o5.e_2` and `o5.d_2`, callbacks `a` and `d`, and a parameter typed to `m5.d_2`. Nobody can tell which callback loads the next page and which reloads. It should use the library's public refresh and load-more listener contracts so it stays readable and keeps working when the library changes.

`ModelListRefreshListener` handles both gestures for `ModelListActivity`. Method `a` increments `activity.pageIndex` and calls `loadModels()`. Method `d` resets `pageIndex` to 1, which also brings back the wait dialog, and then calls `loadModels()`. Because the interfaces and parameter types go by names like `o5.e_2` and `m5.d_2`, only the comments and the method bodies show which callback is which. The fragment's pull-to-refresh is being moved in the same way, to `setOnRefreshListener` with an `OnRefreshListener`. So I'll make this class implement SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener`, rename the callbacks `onRefresh` and `onLoadMore`, and type both parameters as `RefreshLayout`. `onRefresh` used to take a `SmartRefreshLayout`, and the body never touches the layout, so widening it to the interface is harmless.

The page logic stays exactly as it is: increment before loading on load-more, reset to 1 on refresh. Wherever the activity registers this listener probably needs a look, so it goes through the public setters rather than raw fields, the way the fragment does now. A test should pin down that load-more advances `pageIndex` by one and refresh sets it back to 1, each followed by a single `loadModels()` call.